The shop page code is hard to read because several names say the wrong thing. The confirm and back handlers on Screen are called onLeftAction and onCenterAction, but they actually run on fire/left soft key and on right soft key/clear. In OptionBar, a value that is really the row's width is named contentHeight. The base press check also has a vague name. Rename these so each name says what it does, with no change in behaviour.

In OptionBar the layout code takes half the frame count as the slot count and works out contentWidth from it. It then keeps the number of gaps between slots in a variable called spacing. It adds spacing times zero to the width and stores the result in contentHeight. That value is then used to centre the row horizontally as (Engine.screenWidth - contentHeight) / 2. The variable is a width, so the name misleads anyone reading it. I'll rename spacing to gapCount and contentHeight to rowWidth. I keep the "* 0" term, because the comment says the slots sit edge to edge. The arithmetic stays exactly the same. The handlers onLeftAction and onCenterAction are named after keys, not intent. Screen's key switch calls the first on '5', KEY_FIRE and KEY_SOFT_LEFT, and the second on KEY_SOFT_RIGHT and KEY_CLEAR. So onConfirm and onBack say what they really do.

These are abstract methods on Screen, so the rename has to happen everywhere at once. That covers the Screen declarations, its key dispatch and its class comment, plus every subclass: OptionBar, ActionPanel, ButtonRow, and probably others I still need to check. If any subclass is missed, the build fails. handleBase becomes handleSoftKeyBar. Its definition lives in Screen and every caller of it needs the same update. Nothing should change at runtime. A test should check that the OptionBar startX is unchanged for a few frame counts. It should also check that fire/left soft key still reach the confirm path, that right soft key/clear still reach the back path, and that the OptionBar state transitions stay 244/246 and 217.